The web page fragment no longer fits the rest of the app. Its web-view helpers, logger call, activity launcher and base-fragment hooks all point at APIs that have moved or changed shape, so it does not build. It also has a bug: any value the native side sends to the page through the JS bridge is dropped, and the page always receives empty params. The live-class screen needs to reuse this fragment and load its address only when it first becomes visible. Screens that embed the fragment also need a simple way to create it from a URL and a few display options.

Right now WebFragment wires its BridgeWebView to three helpers from app.base.core.ui.web: CustomWebChromeClient, WebClientInterceptHandler and ExecuteNativeHandler. It decides whether a URL is a native page through CoroutineLauncher.parser.isNativePage. It logs with AppLogger.d, opens the native viewer with FunctionActivity.launch, and implements layoutId as a property and getHostContext() for JsBridgeView. The surrounding code has moved on. The web handlers now live under app.web.handlers, and WebActivity already imports its own chrome client and TelInterceptHandler from there. The new MessageCenterFragment shows BaseFragment now expects getLayoutId() as a function plus an initData() override, and it launches screens with FunctionActivity.launchWithFlag. So this fragment needs to be brought onto those shapes: getLayoutId(), an empty initData(), getContext2() for the bridge view, AppLogger.debug.d, and launchWithFlag(…, 15, …) for the redirect.

For the chrome client and the executeNative handler I'll use the fragment-specific versions, WebFragmentChromeClient and WebFragmentBridgeHandler, and pass them `this`. Those handlers sit in another package and need to read the fragment's state. That is why I'm opening up the private fields and giving them clearer names. The private showTitle becomes a public updateActivityTitle, flag becomes keyFrom, and helper becomes webClient. For URL interception I can reuse TelInterceptHandler, which takes an activity rather than the fragment, so I pass requireActivity(). The Bundle keys ("show_title_key", "flag", "url", "show_back" and the rest) stay the same, so existing callers that build arguments by hand still work.

The native-page check becomes a PDF check, done through the WebCommandPresenter that initViews creates just before, so casting webClient to WebCommandPresenter there is fine. A PDF URL still goes to FunctionActivity flag 15 with pageTitle and key_url, and the host activity is finished. Anything else loads in the web view as before.

sendToJs has a real bug: it builds a JsCallBean and then sets params to null instead of to the param it was given. Every payload is silently dropped. I'll assign param. The onResume calls pass a literal null, so they need a nullable type argument, Any?, to type-check cleanly against `param: T`.

For reuse by the live-class screen, I'm making the class open. onFirstVisible, which is empty today, will call an open no-op hook, loadLiveUrlIfNeeded(). A subclass that has to fetch its address first can override that hook. Plain WebFragment keeps its current behaviour. I'm choosing a hook over having subclasses override onFirstVisible itself, though as an override it stays overridable now that the class is open. The companion object is empty now. I'll add a newInstance(url, showBackAction = true, showCloseTitle = false) that fills "url", "show_back" and "show_title_key". This matters because setArguments force-unwraps args and reads show_back with a false default. Callers going through the factory always get a bundle, and the back button shows by default.

Tests should cover three things. First, sendToJs must serialize the supplied param into the executeJS payload, with a null param giving null params. Second, newInstance must produce a bundle whose values setArguments maps onto url, showBack and updateActivityTitle. Third, a PDF URL must launch flag 15 and finish the activity, and a non-PDF URL must load in the web view. A subclass overriding loadLiveUrlIfNeeded should see it called exactly on first visibility.